On the main screen, the File cipher tool does nothing when tapped. Users need it to open a screen where they can pick a file, encrypt or decrypt it with a key, and save the result under a new name. Today the tool is listed but cannot be used.

In the tool list, each ScreenItem carries an optional route. The comment there says a null route means the tool's screen is not yet in the nav host, so tapping it does nothing. The file_cipher entry has no route, which explains the dead tap. The fix is to give it a destination. I use the existing UriView destination, which holds an optional Uri, and pass UriView(null) so the screen opens with no file picked. The nav host then needs a matching UriView branch that shows FileCipherScreen and pops on back. Reusing an existing Uri destination such as UriItem is not an option, because that one already maps to CropScreen.

The screen also has to handle files picked later. Picking a new file should clear the previous result, so the old output is not saved under the new file's name. A test should open the tool from the main screen and encrypt a file. The saved output should be the original length plus 28 bytes (the IV and the tag). Decrypting with the same key should restore the original bytes. Decrypting with a different key should report an error, and no Save button should appear.